In the scene "more settings" screen, conditions of the scene type (condType 1) do not show the scene they refer to, because the stored scene record is not found. Tapping delete on a task row can also misbehave if the reported position is negative. Scene conditions should resolve to their scene, and deleting a task should only act on a valid row.

When a condition detail has condType 1, the code queries getSceneInfoEntityDao() but builds the where clause from DeviceInfoEntityDao.Properties for familyId, uid and sceneId. Those property objects belong to the device table's mapping, so the query against the scene table is built from the wrong entity's columns. It probably fails, or it matches nothing, and unique() returns null, so deviceInfoDto is never built from a SceneInfoEntity. The fix is to use SceneInfoEntityDao.Properties for all three filters, keeping the same values (familyId, currentUserId, detail.getOrder()). I should still check that SceneInfoEntity really has familyId, uid and sceneId properties with those names. If unique() matches more than one row it throws, and that behaviour stays as it is.

In the task adapter's delete listener, only position < taskList.size() is checked. A position of -1 (for example, a holder no longer bound) would get past that check and index the list. I'm adding position >= 0 and updating the comment to say both bounds are checked. The RepeatClickUtils guard stays as it is. Tests should cover a condType 1 detail finding its SceneInfoEntity, and a delete callback with -1 or size() doing nothing.